Wrapping a provider in a lazy, memoizing holder is spelled `cached` at our constructor call sites. The holder classes expose it under a different name, and everything must agree. Every constructor that stores a deferred provider in its secondary or holder field has to use the holder's real entry point, so the code compiles and keeps the same lazy, build-once behaviour.

In ScreenController2, several constructors (kinds 11, 10, 17, 19 and 18) set `primary` and then assign `secondary` from `Lazies.cached(...)`, wrapping a factory that is given `this`. The factory index differs per constructor. I'm renaming those calls to `Lazies.create(...)`. The same rename runs through ComponentHolder12 (`ProviderCaching`), ServiceFactory24 and ShowDependencies (`Lazies` and `ProviderUtils`), and probably through more files. One comment in ServiceFactory24 names the method and has to follow it. The call shape stays the same: one provider argument, with the result stored in the field everywhere except one bare `Lazies.create(new SwitchingProvider5(this, 1, 13))` call in ShowDependencies. So the simplest route is a mechanical rename, not adding an alias or rewriting the wrapper.

The part that matters is the partial-construction edge case. `this` is handed to the provider before the field it will later read is assigned. The comment in ServiceFactory24 describes the deferral as postponing the build until first use. I'm assuming `create` keeps that deferral, but I still need to check it. If it built eagerly, factories like DependencyProvider3 or ProviderFactory16 could see an unset `secondary`. I'll search the project for any leftover `cached` callers on these holder types. A test should build a controller through one of these constructors and check two things. The factory must not run during construction. Two reads of `secondary` must return the same instance.